On the exit-confirm screen, tapping one of the four feedback options can submit the wrong option, or crash, when the option view ids are not consecutive. It can also crash when the feedback offers fewer than four options. The tapped option should map to the right feedback entry, and an option with no entry should not crash the app.

In the option1–option4 branch of the click handler, the code picks the feedback option with options.get(view.getId() - R.id.option1). That relies on the four resource ids being consecutive and in order, which the comment admits is only an assumption. Resource ids carry no such guarantee, so the subtraction can yield a wrong or out-of-range index. It also never checks the index against options.size(), so a feedback with fewer than four options can throw when the user taps a later view.

Instead I'll find the index by position: Arrays.asList(option1, option2, option3, option4).indexOf(view), using the option fields the fragment already holds. I submit only when the index is at least 0 and less than options.size(). That needs an import of java.util.Arrays if the file lacks one. The code after the submit, the quitLesson and overview navigation, stays outside the guard, so it still runs after any option tap. A test should check that each view submits its own option's id, and that tapping option4 with only two options submits nothing but still quits.